In the assembler's operand resolution routine, the local that holds the evaluated expression value has an unclear, cryptic name. It should be renamed to describe what it holds, so the range check and return path are easier to read and maintain. Behaviour must not change.

resolveOperand evaluates the operand expression and stores the result in a local called opzd. In pass one it uses evaluateOrDefault and returns early with the bits OR'd in when bit 0x1000000 is set. Otherwise, in pass two, it uses evaluateFormula with a 0xffff mask. Then it throws "Offset Out of Range" when the value lies strictly between 0x7f and 0x00FF80, unless isHighByteLiteral holds for the expression. The name opzd says nothing about the value, and the reader has to work that out from context. I am renaming it to resolved, which matches the method's name and purpose.

This is purely a rename inside one method. The local is not visible elsewhere, so nothing else in the file needs to change. The conditions, constants, exception text and return expressions all stay the same. No new test is needed beyond making sure existing assembly tests still pass. The useful checks are the pass-one unresolved-symbol early return and the offset range boundaries at 0x7f and 0x00FF80.